The view holders in our adapters look up their child views through a `ViewIds` indirection instead of the generated `R.id` constants. That indirection is inconsistent across the codebase: `ViewIds.id.x`, `ViewIds.Id.x`, `ViewIds.x` and `AppResources.ViewIds.x` all appear. It adds a second source of truth for layout ids. We want every adapter and view holder, starting with the conversation search adapter, to resolve its views directly from the standard resource ids. Lookup behavior and types must stay unchanged.

In the conversation search adapter, `ConversationViewHolder` finds `container`, `titleText`, `previewText`, `dateText`, `presenceImage` and `conversationImage` through `ViewIds.id.*`. `TitleViewHolder` looks up `listTitleText` the same way and asserts it with `!!`. The file already imports `com.ixmevo.eyesup.R`, so the only thing tying it to `ViewIds` is these lookups. The problem is the indirection itself. Other adapters spell it as `ViewIds.Id`, bare `ViewIds`, or a nested `AppResources.ViewIds`, and a helper like that can drift from the layouts. Pointing straight at `R.id` removes the ambiguity and matches how every layout id is generated. I could keep `ViewIds` and just normalize its spelling, but that still leaves a parallel registry to keep in sync. Dropping it is cleaner.

I swap each lookup to the matching `R.id` name and delete the now-unused `ViewIds` import. The declared types stay the same: `SelectableCardView`, `EmojiAppCompatTextView`, `TextView`, `ImageView` and `AvatarView`. The `!!` on `listTitleText` also stays, so the failure behavior doesn't change. The risk is an id whose name differs between `ViewIds` and `R.id`, or a layout that doesn't declare one of these ids. I should confirm each name exists in the inflated layouts. The same swap is needed in the other adapters and the Java view holders. After that, `ViewIds` probably has no callers left and needs a look for removal. A test should inflate each item layout and check that every holder finds non-null views of the expected types.